The POST helper in PostJsonObject never releases what it opens. The response stream and the HTTP client's connections stay open after every request, whether it succeeds or fails. Repeated calls can exhaust connections or leak resources. Each call should clean up after itself, including when an exception happens.

Right now POST creates a DefaultHttpClient inside the try block, sends the JSON, and reads the response through inputStream. Neither the stream nor the client's connection manager is ever closed. If anything throws, the catch only logs and the method returns whatever result holds. The cleanup has to run on both the success path and the exception path, so a finally block fits better than closing in the happy path or repeating the close in the catch. For finally to reach the client, I need to declare httpClient before the try, initialized to null.

In the finally block I close inputStream only if it was assigned, and I swallow the IOException so cleanup can't mask the result. Then I call getConnectionManager().shutdown() if the client was created. The return value and the logging stay as they are. A test should check that both a successful call and a failing one (for example a bad URL) still return normally and leave no connections open.